The view binding classes for our layouts, including the icon-row binding, implement an interface and call a lookup helper whose names are unclear: `a_2`, `b_2.a(view, id)`, and a root accessor just called `b()`. That makes them hard to read and hard to use alongside standard Android code that expects the usual view binding contract. The binding classes should conform to the standard AndroidX view binding interface and expose their root through `getRoot()`. Callers can then treat them like any other binding. Which views are found, the order of lookup, and the failure behaviour in `bind` should stay as they are.

Right now `IconRowBinding` implements `a_2` and overrides `b()` to return its `LinearLayout` root. Its static `bind(View)` looks up nine children by id through `b_2.a(view, id)`. Those are five `ImageView`s, an icon row `LinearLayout` and three `TextView`s. The lookup stops at the first null, with `id` left holding the id that was missing, and only casts the root after all nine are found. The logic is fine. What hurts is the names. `a_2` is plainly a binding contract and `b_2.a` plainly finds a child view by id, yet nothing says so, and `b()` is meant to be the root accessor.

The natural target is `androidx.viewbinding.ViewBinding` with `getRoot()`, plus `ViewBindings.findChildViewById`. The calls map one to one onto what is already there. One alternative would be to rename `a_2` and `b_2` inside the project, but that would still leave us with a private interface that outside code can't recognise. Another would be to call `view.findViewById` directly. I'm choosing the AndroidX helper because it keeps each call site a single like-for-like substitution and matches what generated bindings use. I still need to confirm that `findChildViewById` searches the same scope as `b_2.a`. It should search children of the passed view, and `bind` relies on that scope.

The edge cases should carry over unchanged. A missing id still makes the chain fall through to whatever the unchanged tail of `bind` does with the last `id`. A child of the wrong type still throws `ClassCastException` at its cast. A root that isn't a `LinearLayout` still fails only at the final cast, after every child lookup succeeds, as the existing comment says. The covariant return type `LinearLayout getRoot()` is allowed because `ViewBinding.getRoot()` returns `View`.

The same swap has to happen in every binding that uses `a_2`/`b_2`, such as `ImagePanelBinding`, `RecyclerPanelBinding` and `ItemProgressBinding`. Every caller of `.b()` on a binding also needs to switch to `getRoot()`. Those call sites probably sit in activities, fragments and adapters, and they need a search. The build also needs the `androidx.viewbinding` dependency, which I should check. Once nothing references `a_2` and `b_2`, they can go. A test should check three things: `bind` on a complete layout returns a binding whose `getRoot()` is the passed view and whose fields hold the right children; a layout missing one child still fails as before; and a non-`LinearLayout` root still throws `ClassCastException`.